When our client closes a connection to a server that answers the close properly, the close still reports a failure. This happens at least when connections run asynchronously, and possibly in blocking mode too. It makes a clean shutdown look like a broken peer, and callers can no longer tell a silent peer from a well-behaved one. A close that gets the peer's close_notify back should end without error in both the blocking and the asynchronous mode. An error should remain only when nothing comes back in time. A test against a JSSE server should pin down both modes.

In the lingering close in SSLConnection, the client sends close_notify and then waits for the peer's reply. In the non-blocking branch it calls wait(3000) and then sets errorCode = -1 unconditionally. Even when the peer's close_notify arrives during the wait and moves the connection out of STATE_CLOSING, the close is still reported as failed. In the blocking branch it calls in.readRecord(3000) and treats any non-zero result as an error. That result is probably also non-zero on the path where the reply is the close_notify itself. So a peer that answers can still produce -1 there too, depending on what readRecord returns.

The state field already records whether the reply came. The smallest fix is to make both branches mark an error only when state is still STATE_CLOSING after the wait or the read. I prefer this to inspecting readRecord's return codes more finely, because the state check means the same thing in both branches and does not depend on how the record layer reports a close. A peer that never answers still leaves state at STATE_CLOSING, so the timeout still counts as an error.

For the test I want a real peer that answers a close the standard way. A JSSE server socket limited to SSLv3 and one suite does this: its accept thread reads once and then closes, which sends close_notify back. The existing test already builds such a server inline, so I will factor that setup into a small static helper and reuse it. The existing test should also join its server thread so it ends cleanly. The new test loops over asyncConnections false and true. In each case it wraps a plain socket in our SSLSocket as a client, closes it, and expects close() to return without throwing. Any error on the server side is swallowed, because the client's close is what reports failure.

One edge case: if the JSSE thread fails, the client waits up to 3000 ms and then fails, which still shows up in the test. I should check that nothing else relies on errorCode being -1 after every lingering close.